Calendar code that works with DateInfo values has no shared way to move a date forward or back by some number of days, months or years. Callers need a single helper that handles month lengths, leap years and year rollover correctly, instead of redoing the arithmetic by hand.

The helper class already holds small static utilities, such as number parsing with a default and date formatting via SimpleDateFormat, but nothing that shifts a DateInfo. Counting days by hand would get month ends and leap days wrong, so I'll let java.util.Calendar do the arithmetic. I take the fields from DateInfo, call clear() first so time-of-day and leftover fields don't leak in, and set the date. Calendar counts months from zero, so I subtract one going in and add one coming out. Then I apply add() with the caller's Calendar field constant and write the year, month and day back.

I modify the passed DateInfo in place and also return it, and the doc comment says so, because callers may hold references to it. A test should check a day shift across a month end, a month shift from January 31 (Calendar clamps it to the last valid day), a negative shift across a year boundary, and February 29 in a leap year.